When a splash image download breaks off partway, the half-written file stays in the splash cache and can later be treated as a valid splash. A failed download should leave no file behind, and the network stream should be closed even when the download fails.

Right now the download opens a FileOutputStream on cacheLocation and copies url.openStream() into it. If reading throws, the catch block deletes localFile, not the file at cacheLocation that was just being written. Unless those are the same file, which still needs a check, the truncated image probably survives. The input stream is only closed on the success path, so any failure also leaks it. The fix deletes new File(cacheLocation) in the catch, since that is the file fos writes to. The InputStream is hoisted out of the try so the finally block can close it when it is non-null, before fos.close().

The test needs a download that really fails mid-stream. A tiny local ServerSocket can send a chunked 200 response that announces a chunk, writes its 100 bytes, then closes without the terminating chunk. The read should then throw. After syncSplash with a bean pointing at that server, the file at getSplashFilePath(bean) must not exist. That assumes it resolves to the same cacheLocation, which is probably true but worth confirming.